Adding query parameters to an endpoint URL is done several different ways across the codebase: various TextChecker helpers and a standalone buildUrl. This makes call sites inconsistent and hard to read. One consistent, readable way to attach query parameters is wanted, starting with the point list request.

Right now getPointList builds its URL by passing ApiUrls.pointTransfer into TextChecker.addQueryParameters, along with offset, limit and display_status pairs. When displayStatus is null it is sent as an empty string, not left out. Other API objects do the same job through TextChecker.appendParams, appendQuery, buildUrl or urlutil.buildUrl. Some of these take a map and others take vararg pairs. I want a single extension called on the base URL, appendParams, that accepts either form, so each call reads as the URL followed by its parameters.

In this file the fix is the import plus the one call. Offset and limit are still converted with toString, and the null-to-empty fallback for displayStatus has to stay exactly as it is. The other callers move to the same extension. Any imports left unused, such as urlutil.buildUrl, get removed. A test should confirm that the URL this call produces is the same as before. That covers the parameter order, the empty display_status value, and whether the extension encodes values the same way the old helper did. I still need to check that last point.